Composable functions wrap the incoming Composer in a concrete composer class, but they do not all use the same one. This screen uses ComposeContextImpl, ComposeHelpers uses another class of the same name from a different package, and several other screens use the unclear E0.s_2. Every composable should wrap its Composer with one shared implementation, so the code reads consistently and the duplicate wrappers can eventually be retired.

WarehouseTransferScreen currently imports runtime.ComposeContextImpl and wraps its Composer parameter in it. It then calls startRestartGroup with the group key -965258373 and moves on to parameter defaulting, where bit 16 of i2 means z defaults to true. Other screens do the same job with different classes. ComposeHelpers uses compose.ComposeContextImpl, and TruckScreenKt, RalviTroScreenKt and several others use E0.s_2 and call c0 instead of startRestartGroup. I want all of them to construct compose.ComposerImpl. That keeps the local name composerImpl, so the rest of each function body stays put.

Here I swap the runtime.ComposeContextImpl import for compose.ComposerImpl and change the one constructor call. The later calls in this function must resolve on ComposerImpl, which needs a look, since the E0.s_2 files call c0 and this one calls startRestartGroup. I'm not adding a subclass or alias to bridge the old names, because that would keep the scatter in place. Other files still using runtime.ComposeContextImpl probably need the same switch before that class can go. Behaviour should not change. A test should check that the screen composes and recomposes as before, with the restart group opened under the same key and z still defaulting to true when bit 16 of i2 is set.